The tooltip Bubble composable measures its caret through a layout modifier callback that is the wrong fit for the job: `onRemeasured` fires on every remeasure, even when the size is unchanged. The caret should still start offset by the full arrowOffset and re-centre once its real size is known. It should only react to actual size changes, and it should use the standard API for that purpose.

Today Bubble keeps `arrowSize` in state starting at `IntSize.Zero`. The first frame places the caret at the full `arrowOffset`. The caret Image then reports its size through `onRemeasured`, which writes `arrowSize`. Recomposition uses that value to compute `adjustedArrowOffset` so the caret is centred, for example offset 32 for a 16dp caret at arrowOffset 40. `onRemeasured` is invoked on every measure pass, so the state write repeats on each pass even when the size is the same. It is also a less commonly used entry point for what is really a "tell me when my size changes" need. `onSizeChanged` expresses that directly: it fires on the first layout and afterwards only when the size differs.

I'm swapping the import and the modifier call, and updating both comments that name the callback so they stay accurate. The chain order stays the same. Offset and rotation come before the size callback and do not alter the measured size, so the reported size is still the caret's own. The first-frame behaviour at zero size is unchanged because `onSizeChanged` still reports the initial size after the first layout. Other files probably still reference `onRemeasured` and need a look. A test should check that the caret ends up centred at `arrowOffset` for both UP and DOWN directions.